The UI tests each carry their own copies of the same small helpers: unwrapping a ListView's header adapter to count rows, laying a view out at a fixed size, and listing a house for sale. The copies have already drifted apart. The tests should share one set of helpers so that each test reads the same way and stays consistent.

In HouseDetailActivityTest, the history list's row count is read by casting rows.getAdapter() to HeaderViewListAdapter and then calling getWrappedAdapter().getCount(). That works only while the list has a header wrapper. SearchAndFilterTest already guards against this: its private rows() falls back to the bare adapter, and count() returns 0 when there is no adapter. PersonalListsTest has a third version that casts without any check. Each test also has its own layOut with a hard-coded height (4000 in one, 50000 in the other), and there are two separate listHouse builders. I am moving all of these into TestApp as shared statics: count(ListView) and rows(ListView) built on the tolerant version, layOut(view, height) that takes the height as a parameter, and listHouse(api, community, area, price).

In this file, the only change is that both the await and the assertEquals call TestApp.count(rows), and the HeaderViewListAdapter import goes away. The other tests need matching edits: they switch to the TestApp helpers and drop their private copies. PersonalListsTest keeps its tall height under a named constant. Tests should behave exactly as before. The difference is that a list without a header now counts the rows of its bare adapter, and a list without an adapter yet counts as 0, instead of throwing a ClassCastException or a NullPointerException.